Rounding fund figures to two decimals gives wrong results for values like 2.675, which come out as 2.67 instead of 2.68. Percentages multiplied by a hundred can be off in the same way. Displayed numbers should round half-up exactly as a person would expect.

Today getNumberByHalf builds a BigDecimal straight from the double returned by parseDouble(data, needMultipliedHundred) and then calls setScale(2, 4), which is HALF_UP. The BigDecimal(Double) constructor keeps the exact binary value of the double, so 2.675 is really 2.67499999… and rounds down. When needMultipliedHundred is true, the multiplication probably happens in floating point inside parseDouble, which can add its own error before rounding.

My fix is to call parseDouble(data) without the flag and then wrap the result with BigDecimal.valueOf. That uses the shortest decimal string for the double, so 2.675 stays 2.675. If scaling is needed, I apply movePointRight(2) on the BigDecimal, which shifts the decimal point exactly, so "0.0185" becomes 1.85 and not a near miss. I keep the HALF_UP rounding and the toDouble return as they are. Tests should check that 2.675 gives 2.68, that "0.0185" with the flag gives 1.85, and that ordinary values are unchanged. I still need to check how parseDouble handles null or blank input with its default argument.